In HistoryStockFragment, the loop that reads the per-slot ints into buy and sale price differences calls each int `temp0`. That name says nothing about what the value is. Give it a clear name so the parsing is easier to read, and leave the behavior unchanged.

The loop runs `stl` from zero up to `static808B.getStatic_i()`. On each pass it calls `reader.readInt()` once and stores the result in a local called `temp0`. Slot 0 goes to `setBuyDifPrice`, slot 1 goes to `setSaleDifPrice`, and slot 6, when it is present, calls `setBuyDifPrice` again and overwrites the value from slot 0. Every other slot is still read, so the reader stays aligned. The name `temp0` hints that there are other temporaries and tells the reader nothing. I'll rename it to `value` within this loop only.

I'm not touching the branch structure. I'm also not turning the if/else chain into a switch: that change is cosmetic and carries more risk, and the overwrite by slot 6 has to stay exactly as it is. The local is declared inside the loop body, so nothing outside it refers to it and no other code needs to change. Nothing observable changes, so no new test is needed. Any existing parsing test should still see the same buy and sale differences and the same reader position afterwards.